The answer sheet screen crashes when a module comes back from the server without a question list. Empty modules should still show their module header on the sheet, and the other modules and their questions should display normally, not bring down the screen.

When the sheet is built, each module gets a header bean, marked with setModuleTag(true) and setModuleName, and then its questions are appended with mResultListData.addAll(moduleItemBean.getQuesList()). This happens in two places. One is the plain branch. The other is the exercise-type branch, which skips the modules at index 0 and 1. If getQuesList() returns null, addAll throws a NullPointerException and the activity dies. That can probably happen for a module that has no questions.

I'm guarding both addAll calls with a null check and still adding the header bean, so an empty module appears as just its title. Substituting an empty list or changing the data bean's getter would also work. But the getter may be used elsewhere, so the fix stays local to this loop. Other places that call getQuesList() on these beans still need a look. A test should feed a module with a null question list through both branches. It should check that nothing crashes, that the header is present, and that the following modules' questions still appear in order.